The AliPay receipt validation command still depends on the SDK's own bundled Call and Response classes, not the standard Retrofit library. The rest of the network layer, including the shared retry helper, is moving to plain Retrofit. This command should work with standard Retrofit types so it keeps compiling against that helper. When validation fails, it should still report the server's HTTP status code in the error. The other request commands need the same move.

Right now this command imports Call and Response from com.branelin.sdk.network.retrofit2. In all three failure branches it gets the network code from response.b(). Two of those branches raise error 10014 and one raises 10013. What b() returns is unclear from its name. Because it feeds setNetworkCode, it is probably the HTTP status. SDKRetrofitHelper now lives in com.branelin.sdk.network.retrofit2.sdk and takes retrofit2.Call and retrofit2.Callback. A call built from the old bundled types would no longer match its signature. So the fix is to import retrofit2.Call and retrofit2.Response and read the status through Response.code(), the standard accessor.

I could keep the old package and add an adapter around it. That would leave two parallel Call types in the project, so I prefer switching the imports outright. Nothing else in these branches changes. The at-flag "validateAliPayReceiptNetworkError", the "SDKErrorDomainSDKServer" domain and the null check on response.body() before toString() all stay as they are. The SDKServerRespone and SDKServerResponeState imports keep their package. The Google Pay validation command, CmdSdkinit and CommonLoginManager get the same swap. Whether anything still uses the bundled retrofit2 copy, and whether it can go, still needs a look. A test should feed a non-success response and assert that the reported networkCode equals the HTTP status code. It should also check that a null body yields an empty detail.